Two problems with the app's text field. First, when the field goes into ERROR and shows its error message in the bottom information line, the helper text that was there before never comes back. After the user fixes the input, the field keeps showing the stale error text, or whatever the error left behind, instead of the original hint such as "As on your card." Second, a disabled field that gets text set from code is run through validation and loses its DISABLED status. The wanted outcome is that the original bottom information, both its text and whether it was visible, returns once the error clears, and that a disabled field stays DISABLED.

At present, updateStatus in the ERROR case with a non-empty errorMessage writes the error into the bottom information through setBottomInformationText and forces it visible. For any other status it only changes the border and leaves the bottom line alone, so the error text stays after the status turns VALID. To give the old content back I need to remember it somewhere. I'll keep a private pair of the bottom information text and whether bottomInformationView was visible. I capture it only when nothing is stored yet, so repeated ERROR updates don't overwrite the real original with the error text itself. On any non-ERROR status I restore the pair and clear it. ERROR with an empty errorMessage falls through both branches and touches nothing, which is fine.

The second problem is in refreshState. It validates any non-empty input no matter the enabled state, so a value pushed in from code, for example by setInputForce, turns a disabled field into VALID or ERROR. I could make updateStatus refuse changes while the field is disabled, but then code that explicitly sets a status on a disabled field would break. It's narrower to stop refreshState early when inputEditText is disabled. The search box variant has the same refreshState guard, so it needs the same early return.

Tests should cover both cases. In the first, a field with a hint and a length validator gets "ab", which shows the error, and then "abc", which should bring back the hint text with the view VISIBLE. In the second, a disabled field with a validator gets setInputForce("ab") and should stay DISABLED. I'll also update the KDoc on updateStatus and refreshState.